The avatar editor and result popups use bare numbers for the feature count (7), the character count (3), the character that shows the beard feature (2), the beard feature index (4), and the happy and sad gestures (1 and 6). The same values already exist as named constants elsewhere, so the numbers can fall out of step with them. Adding a character or feature, or renumbering gestures, would then break cycling, feature rows or result faces without warning. I want this code to follow the shared definitions, with no change in behaviour as things stand.

At present PopUp sizes tFeatures with a literal 7, and a comment says it should match TOTAL_FEATURES. The avatar row loop also runs i from 0 to 6. In TYPE_EDIT_AVATAR, moving left or right on row 0 (uiIndexVer == 0) wraps uiSelectedChar modulo 3. The left step adds 3 - 1 before the modulo so the value never goes negative. The paint loop skips feature 4 unless uiSelectedChar is 2. The win and lose popups, and the popup that checks its title against lang[143], pass gesture 1 for a win and 6 for a loss to AvatarManager.paintAvatar.

The trouble is that each number repeats a fact owned somewhere else. TOTAL_FEATURES already exists, and AvatarManager owns the characters, features and gestures. The code comment notes that uiSelectedChar must stay a valid index into both tChars and AvatarManager.RESOURCE_FRAME. If AvatarManager gains a character and the modulo stays 3, the new one can never be picked. If RESOURCE_FRAME gets fewer characters, the index runs off the end.

The fix is to use the names that already exist: TOTAL_FEATURES for the array size and loop bound, AvatarManager.CHAR_MAX for both wrap directions, FEATURE_BEARD and CHAR_MAN for the beard check, and GESTURE_HAPPY and GESTURE_SAD for the result avatars. I want no new constants in PopUp, and I don't want to read lengths such as RESOURCE_FRAME.length at each call site. Using the owning class's constants keeps one place to edit. A length-based form would also hide what the values mean, for example that feature 4 is the beard and character 2 is the man.

Before I rely on these names I need to check AvatarManager. CHAR_MAX has to be the character count (3), not the highest index. Otherwise the modulo would be off by one, and the left step (uiSelectedChar + CHAR_MAX - 1) % CHAR_MAX would no longer step back by exactly one. FEATURE_BEARD has to be 4, CHAR_MAN 2, GESTURE_HAPPY 1 and GESTURE_SAD 6. TOTAL_FEATURES has to be a compile-time constant that PopUp can see, and it has to be 7, so tFeatures keeps its current length. I should also check that tChars has CHAR_MAX entries, because the wrapped index reads it directly. Keeping the "n - 1 before % n" pattern means wrapping from 0 still lands on the last character.

Other edits are probably needed. The comment that speaks of three characters and the one about feature 4 should move to the named terms. Any other place that loops over features or characters with literals, or passes gesture numbers, should get the same treatment; I'll search for paintAvatar calls and 7/3 bounds. The touch-area code pairs rows by i + 1 and must keep using the same loop bound as painting, or the rows and touch areas will drift apart.

A test should cycle the character both ways from every index and check that it wraps to the other end. It should check that the beard row shows only for CHAR_MAN and that features with a single frame get no row. It should also confirm that the win and loss popups draw the happy and sad gestures. Since behaviour stays the same, the main check is that output matches what the old code produced for each character.